The suggestion group enum refers to string and drawable resources through the binary nested-class names `R$string` and `R$drawable`, imported as if they were top-level classes. It should use the usual `R.string` and `R.drawable` form so the file compiles from source and matches the project's resource conventions.

Right now `SuggestionGroup$GroupType` imports `com.facebook.R$string` and `com.facebook.R$drawable` as though they were standalone classes, and it passes `R$string.graph_search_recently_searched`, `R$string.dialog_edit`, `R$drawable.graph_search_edit_gear` and `R$string.graph_search_trending` into the `RECENT_SEARCHES` and `TRENDING_SEARCHES` constants. The `$` form is how nested classes are named in bytecode. Source code normally reaches them as `R.string` and `R.drawable` through a single import of `com.facebook.R`. I'll switch to that import and qualify each reference with a dot. The enum's constructor arguments, the zero placeholders and the boolean flags stay as they are.

I'm not renaming the enum itself, even though `SuggestionGroup$GroupType` is an unusual name. Other code probably refers to it by that name, and changing it would spread well beyond this cleanup. Other files probably use the same `R$` pattern and need the same treatment, so I'll search for them. A test should check that `RECENT_SEARCHES` still carries the recently-searched title, the edit text, the gear icon and a true action flag. It should also check that `TRENDING_SEARCHES` keeps its title with zero action ids.